Several test classes repeat the same launch, click the About button, pick up the home screen, then click through to another screen sequence. That duplication is noisy and easy to get subtly wrong. Opening a screen from a button should be a single step that the test classes share.

In StoryGamesTest, openGames launches the app, clicks bHomeButton on About, takes the next activity with Screens.next, clicks ibstorygames, and takes the next activity again. openPuzzle then repeats the click-and-nextController pair for ibPuzzle01. ReadOutTest, LaunchTest, MailHelpTest and StoryPlayerTest carry near-copies of the same chain. MailHelpTest even has its own openFromHome helper. StoryPlayerTest leaves About through bDont rather than bHomeButton. Since the next/nextController API only covers the "what started last" half, every caller has to write out the click itself.

I'll fold the click and the start into one Screens.open(from, buttonId) that returns the controller, and add Screens.home() for launch plus bHomeButton. Then I'll make the old next/nextController private as start, so callers can't drift back to the two-step form. StoryPlayerTest will then leave About through bHomeButton instead of bDont, and I should check its player test still behaves. openGames becomes open(home(), ibstorygames).get(), and openPuzzle becomes open(openGames(), ibPuzzle01), still returning the controller that puzzle tests need. The existing assertions should pass unchanged, which is the real check that nothing shifted.